Roster contacts need to be stored locally for each account. Reads should return only that account's contacts. Saving the same contact a second time should replace its entry, not add another row. Today nothing checks this. If it goes wrong, renamed contacts show up twice, or one account's contact list picks up another account's entries. The repository tests should cover this the same way they already cover keys and group members per account.

The repository tests already check that keys and group members are stored and read per account, for example that KeyRepository returns nothing for an account that has no rows. Contacts need the same check. The new ContactRepository builds a ContactRealmObject for each RosterContact. Its id is the account bare JID, a "#", then the contact's user, and it is written with insertOrUpdate. The store only deduplicates if that id is stable, and an updated display name should overwrite the earlier one. A test that saves once and counts one row would not catch an id that changes between saves. So my test saves the same contact twice under one account, first as "Bob" and then as "Bobby".

I expect getAccountContactsFromRealm to return exactly one row. Its contact JID should be the bare "bob@openfire.prod.example" and its best name should be "Bobby", which shows the second save replaced the first. The account is built with a "/phone" resource, which checks that the bare JID is used both when the id is built and in the accountJid query. Otherwise a resource would leak into the key or make the lookup miss. Each test uses a fresh account JID so it is not affected by rows from other tests in the shared Realm. Making a second account and asserting it gets zero contacts would tighten the per-account claim, and it could be added later. The test needs imports for ContactRealmObject, ContactRepository, ContactJid and RosterContact.